On the "my applications" claims screen, the "load more" footer misbehaves. If a later page fails to load, the whole list disappears and the "no data" memo appears, even though earlier pages had loaded fine. Quick repeated taps on the button can fire several requests at once, each moving the page counter forward, so pages get skipped or come in out of order. The footer row itself also reacts like a selectable list item. Wanted: a failed later page keeps the rows already shown and can be retried, one page loads at a time, and only the footer's button responds.

Right now the load-more click handler increments `index` and starts `listRun` on a new thread. `listRun` calls `NetUtil.getAllApply(id, index, pageSize)`, and on a null result it posts `NO_DATA`. The handler treats `NO_DATA` the same for every page: it hides `applyList` and shows `memo_tv`. That is right for the first page but wrong for page two and later, where rows are already on screen. The button also stays enabled while a request is running, so each extra tap bumps `index` again and starts another thread. The footer is added with plain `addFooterView`, which makes it a selectable row.

My fix is to disable `load_more_btn` right before incrementing `index` and starting the thread. It gets enabled again when the answer comes back: in `INIT_VIEW` on success, and in `NO_DATA` on failure. In `NO_DATA`, when `index > 1`, I roll `index` back by one, re-enable the button and break, leaving the list visible so the next tap asks for the same page again. When `index` is 1, the old hide-list-and-show-memo behavior stays. I prefer disabling the button over keeping an "in flight" boolean because the button is the only way to trigger a load, and it also shows the user that a load is running. For the footer I use the three-argument `addFooterView(view, null, false)` so the row is not selectable and only its button reacts. I also update the comment in `listRun` to say that only a null first page means nothing could be shown.

Tests should check three things. A null result on page 2 keeps the list visible, leaves `index` at 1 and re-enables the button. Two quick taps produce only one request. A null first page still shows the memo.